In EditProfileActivity's image upload, the failure handling is written out twice: once for the file upload and once for fetching the download URL. The two copies show the same toast, "Image Uploading Failed" with the error message, and then hide the loading overlay. Keeping two copies in sync is error-prone, and the other image-upload screens have the same duplication. Each failure should be handled in one place, and what the user sees must not change.

Right now the upload chain in EditProfileActivity calls putFile on a UUID-named reference under "motherSupport/". On success it shows "Image Uploaded" and then asks for the download URL, which sets profileUrl and calls hideAvi. Two separate lambdas handle failure, one on the URL lookup and one on putFile. Each shows "Image Uploading Failed " plus it.message in a short toast and calls hideAvi. The two bodies are identical, so a fix to one could easily miss the other.

I'll build a single OnFailureListener value just before putFile and pass it to both addOnFailureListener calls. Both tasks deliver an Exception, so one listener type fits both. A private method is another option, but a local val keeps the handler next to the upload. The same pattern is going into SchoolImagesActivity, MotherSupportImagesActivity, HospitalHealthImageActivity and EventAddActivity. I need to import com.google.android.gms.tasks.OnFailureListener here. Inside the SAM lambda, `this` probably still refers to the activity, since OnFailureListener is a Java interface. A test should check that a failed putFile and a failed downloadUrl each show the same toast text and hide the overlay, that profileUrl is not set in either case, and that the success path is unchanged.